The click handler behind the widget shortcut screen is still built on the project's own callback types: its base class, its function interface, the value it returns and the helper it uses to record a caught error. These should move to the Kotlin standard library equivalents so that it plugs into listeners that expect Kotlin function types. The move should match the other action classes being migrated. Every shortcut action code should behave exactly as it does today.

Today ShortcutClickAction extends LambdaBase and implements BooleanFunction. Its invoke(Object) ignores the view, runs the no-argument invoke(), and returns VoidResult.INSTANCE. The switch on action handles codes 0 to 7, and anything else opens airplane mode settings. In at least two places it catches a Throwable and passes it to FailureFactory.create. One is the branch that applies the fade transition and calls finishAndRemoveTask. The other is the launch of the BLUETOOTH_CONNECT permission request. The rest of the action classes, such as JunkCleanAction, LockScreenAction, OpenScreenAction and the splash and deep clean actions, are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and return Unit.INSTANCE. So this class is the odd one out, and callers that want a Kotlin function type won't accept it.

I'll change the class to extend Lambda and implement Function1, since it takes one argument, the clicked view. invoke(Object) will return Unit.INSTANCE, and the two catch blocks will call ResultKt.createFailure. Like the old call, that builds a failure value and discards it, so errors are still swallowed just as before. I'll add imports for ResultKt, Unit, Function1 and Lambda. The constructor probably still has to pass the arity to the super constructor, and I need to check it against what Lambda expects. A test should confirm that invoke returns Unit.INSTANCE for any action code. It should also confirm that an exception from the permission launcher or from finishAndRemoveTask does not escape invoke.